Every segment of the sculk worm glows with the texture of whichever segment was rendered first, so segments with other skin types show a mismatched glow. Each segment should glow in its own skin type, so that a multi-skin worm looks right.

The glow feature's method_4199 builds its layer lazily. The first call, when path or glow is still null or field_6012 is below 1, draws nothing and only sets them up. After that, the cached glow render layer is reused for every segment. That layer comes from the first segment's skin, so any segment with a different getSkinType gets the wrong emissive texture. The fix is to refresh path with getCorrespondingTexture(entity) and rebuild glow through class_1921.method_23689 on each draw, just before the buffer is fetched. I keep the null check and the age gate as they are, so the first lazy call still draws nothing. Keeping one cached layer per skin would avoid rebuilding, but per-draw is simplest. The layer factory probably caches internally anyway, which is worth checking. The brightness argument stays the 0-or-1 synced value.

The test should render a frame after warm-up. For every segment in a ten-segment worm, it should then assert that SculkWormSegmentRenderer drew that segment's own "on/melnorel_body_<skin>_a" texture.